On the teacher's classes page, a load-more that fails (for example because the session has ended) leaves the list stuck in its loading state. Even after signing in again, scrolling to the bottom never fetches the next classes. The list should recover from a failed load-more, so the user can retry and get the remaining classes or the "no more data" message.

This callback handles a load-more of the teacher's classes, but it finishes the list with onRefreshComplete, which ends a pull-to-refresh, not a load-more. The onError handler only prints the stack trace and never resets the list at all. So after a failed request, and probably after a successful one too, the list's loading-more state is never cleared. The load-more footer then refuses to fire again when the user scrolls to the bottom. The fix is to call onLoadingMoreComplete in the code 200 branch, in the code 201 branch, and in onError. The page still advances only when code 200 brings at least one class.

A test should sign in, open the teacher's classes tab, and then swap the token for an ended session. It then triggers load-more by laying out the list tall enough to show the footer and setting the scroll state to idle. After each failure it restores the token and checks two things: a new teacherclasses request goes out on every attempt, and later attempts show the "亲，没有更多数据了~" toast.